The menu item row holder still depends on helpers with unclear names, such as `Y0.j_2` and `h.a_2`, and on short Glide calls like `Glide.t(...).s(...)`. Nobody reading the row code can tell what these do without chasing them down. The file should call the standard, readable Glide and AppCompat entry points instead. The row should look and behave exactly as it does now:
- the "must try" badge tint
- the placeholder and disk caching on the avatar image
- the add icon
- the delete icon, which differs when the count is exactly 1

This matters because the same row logic is kept in sync across several binders.

Today `MenuItemViewHolder` uses `a_2.a(context, R.color.must_try_bg)` to tint `textEighteen` when `getMustTry()==1`. It uses `a_2.b(...)` to set the drawables on `imageOne` and `imageTwo`. It starts the avatar load with `Glide.t(context).s(item.getImage())` and passes `j_2.a` into `.g(...)`. From how they are used, these read as a colour-state-list lookup, a drawable lookup, `with`/`load`, and a disk cache strategy constant. Their names say none of that, so every edit needs a lookup first.

I map each call to its readable equivalent:
- `a_2.a` becomes `AppCompatResources.getColorStateList`.
- `a_2.b` becomes `AppCompatResources.getDrawable`.
- `Glide.t`/`.s` become `Glide.with`/`load`.
- `j_2.a` becomes `DiskCacheStrategy.ALL`.

The imports change to match. I considered wrapping these in a small local helper instead. That would just add another layer of indirection to a file whose problem is already indirection. Direct library calls are clearer and match what the sibling binders end up using.

The remaining chain calls in this file, `.c0(...)`, `.g(...)` and `.G0(binding.avatar)`, keep their current names in this pass. They are still unclear and probably deserve the same treatment later. The sibling `MenuItemDelegate` ends up reading as `placeholder`/`diskCacheStrategy`/`into`. The branching does not change:
- The must-try tint applies only when `getMustTry()==1`.
- `imageTwo` gets `error_delete` only when `getItemCount()==1`, and `item_delete` for any other count, including zero.

The same substitutions have to go into `MenuItemViewBinder` and `MenuItemDelegate`, where the per-bind transform also becomes `RequestOptions().transform(new CenterCrop(), new RoundedCorners(7))`. Otherwise the three row renderers drift apart.

A test should bind an item with `mustTry` set to 1 and check that `textEighteen` is visible with the `must_try_bg` tint. It should bind counts of 1 and 2 and check that `imageTwo` gets `error_delete` and `item_delete` respectively. It should also confirm that the avatar request still uses the placeholder and the ALL disk cache strategy.